The app's utility helpers are split between AppUtils and a base class, AppUtils2, that it extends. Callers reach the same helpers through either name, which is confusing to maintain. Collapse them so there is a single AppUtils class that every caller uses.

Today AppUtils extends AppUtils2, and the lifecycle guards live on AppUtils2: isActivityDead and isFragmentDead. Posted runnables and callbacks call them directly on AppUtils2. Examples are the RecyclerRevealRunnable here, the interstitial ad loader and listener, TextEditCallback, and the fragment-scroll tasks. Having two names for one set of helpers is the whole problem. I am folding the contents of AppUtils2 into AppUtils. AppUtils stops extending anything and gets a protected constructor. Every call site then switches to AppUtils.

I could keep AppUtils2 as a thin alias, but that would keep the split I am trying to remove. So each caller has to change its import and its calls. In RecyclerRevealRunnable that means the guard at the top of run(). It must still return early when the activity is finishing or destroyed, before it touches recyclerView.

Other files probably still reference AppUtils2, and a project-wide search needs to catch them all. The behaviour of isActivityDead and isFragmentDead should be moved over unchanged. A test should confirm that run() does nothing once the activity is dead.